The setup screen's listeners copy the activity field into throwaway local variables, sometimes several in a row, before using it. This makes simple handlers harder to read. The wanted outcome is handlers that use the field directly, with exactly the same behaviour.

In SpeedSeekListener.onProgressChanged, the activity field is copied into a local, act, and that local is then used for the speed label and for VoicePrefs.prefs. The local adds nothing. The field is only read, and no lambda captures it, so there is no effectively-final need. Reading activity directly gives the same result. The same pattern shows up in PrefCheckListener, VoiceRadioListener and SetupClickListener. SetupClickListener is the worst case, with a chain of copies (act, act1, act2) that all point to one object. I'll collapse every copy to the field or to the existing variable a. In SetupClickListener the RuntimeHelper import is also dropped.

Behaviour has to stay the same. The computed speed is progress / 10f + 0.6f, the label shows the unclamped value, and only changes with fromUser set are saved under "speed", clamped to 0.6 through 2.0. A test should pin down both rules. A progress above the range should show the unclamped speed but store 2.0. A programmatic change should leave prefs untouched.